The order-list click listeners name their constructor parameter for the owning OrderMainAdapter `outer`, which says nothing about what it is. The detail listener also calls `OrderDetailActivity.Companion.newInstance` explicitly, which is noisy. Readability should improve with no change in behaviour.

Every click listener for a row in the order list takes the OrderMainAdapter as `outer`. It reaches through `outer.fragment` for `mContext`, `entryType`, `requestType`, or fragment methods such as `zhuandanTip` and `requestQiangdanOrder`. The name sounds like something left over from an inner class, and it hides that the value is the adapter. OpenDetailClickListener also spells out `OrderDetailActivity.Companion.newInstance`. In Kotlin, plain `OrderDetailActivity.newInstance` resolves to the same companion function, so the `.Companion` qualifier adds nothing.

I'm renaming the parameter to `adapter` and dropping `.Companion`. I'm doing it across all the sibling listeners at once, including OpenDetailAltClickListener and the call, map, tip and grab listeners, so they stay consistent. The arguments passed and the `AppUtil.isFastClick` guard stay the same. The parameter is a private val, and callers probably pass it positionally, so construction sites shouldn't need changes. Named-argument uses are still worth a grep. A compile is enough to verify the change. Any existing click test should still open the detail with the same id, types and order.